The menu code is hard to follow. The method that returns from a game to the menu is named enterOptions, and callers set menu states with bare numbers. The existing state constants don't match the screens. Callers should read clearly without changing any behaviour.

Today, when the Centipede game ends or the player presses soft-left outside the menu, this class calls game.menuScreen.enterOptions(). That method actually puts the menu into state 3, the in-game menu whose first item depends on gameInProgress. On game over with a score above hiscoreScores[1][9], it also sets state to the literal 12, which is probably high-score name entry. The current constant table in MenuScreen calls 11 STATE_NAME_ENTRY and 12 STATE_CREDITS. Those labels contradict this use, so simply swapping in the old constants would silently change behaviour.

I'm correcting the constant table and renaming the method to reflect state 3, then replacing the literal 12 with the name-entry constant. The values written stay exactly the same. The same pattern also has to be updated in Arena, ScoreScreen and MainCanvas. A test should pin down two things: a qualifying game over still leaves state at 12, and soft-left still lands in state 3 with the existing cursor handling.